In MainActivity, the private method that marks the app as opened, builds the tabs and attaches the pager is named `initViews222`. The name says nothing about what it does and makes the startup code hard to read. Rename it to describe its job, with no change in behaviour.

MainActivity sets COUNT from TAB_TITLES.length and then calls initViews222. A comment there says the call must come after TAB_TITLES is set, because setTabs reads one title per tab icon. The method saves "first_open" as false through SPUtils.saveBooleanData, and its Javadoc says it marks the app as opened, builds the tabs, and attaches a pager that can't be swiped. The "222" suffix tells a reader nothing, and the only way to learn what the method does is to open it. A name like initTabsAndPager matches the Javadoc and makes the ordering comment at the call site read naturally.

This is only a rename of a private method, so the declaration and the single call in the setup code before HxHelper.loginHx are the only places that change. The call order and the method body stay exactly as they are. I still need to search the project for any reflection or string reference to the old name, though that seems unlikely for a private method. There is no behaviour to test, so a successful build and an unchanged startup are enough to confirm it.